Several screens suppress the paste/insertion menu on text fields, but each one uses its own callback class from a different package: an insertion callback, an empty callback and a custom one. The behaviour should be one shared definition, so every field that hides the menu acts the same way.

In AppHelper, setCustomActionCallback gives an EditText an InsertionActionModeCallback from app.widget.input. RegisterUserPwdActivity uses an EmptyActionModeCallback on its password fields. Another screen imports CustomActionModeCallback from app.core.common.ui.edit.callback. All three exist to stop the insertion action mode, so a field offers no paste menu and its value comes only from its picker or from typing. Having three copies makes it easy for them to drift apart. I am moving to one CustomActionModeCallback under app.health.common.view.edit.callback. Its onCreateActionMode returns false, so the mode never starts.

Here that means changing the import and the constructor call in setCustomActionCallback. The method signature stays as it is, so its callers don't change. I still need to check that nothing else imports the old InsertionActionModeCallback before it can go. A test should check that after setCustomActionCallback, the field's custom insertion callback returns false from onCreateActionMode.